TTSHandler's code that builds the set of available languages from the voice data files casts values to String that the generic Iterator<String> already returns as String. The casts are redundant noise that compilers and IDEs flag. The code should read cleanly with the same behavior.

In TTSHandler, one loop walks `dataFilesInfo` with an `Iterator<String>` and adds each entry to a `HashSet<String>` called `langs`. A second loop walks `langs.iterator()`, also typed `Iterator<String>`, to turn strings like "eng-USA" into Locale objects. Both loops cast `it.next()` to `(String)`. Since the iterators are already parameterized with String, those casts do nothing at runtime. They only produce redundant-cast warnings and make the code look as though it predates generics.

I will drop the two casts and leave the loops as they are. Rewriting them as enhanced for loops would be tidier, but that changes structure for no functional gain, and the second loop's body holds locale-parsing logic I don't want to disturb. Behavior is unchanged, so no new test is needed. Existing coverage of the locale list, if there is any, should still pass. The other files in this cleanup probably get the same kind of fix, and they still need a look.